The BMW remote control widget folds the two climatize services, plain climatize and climatize with engine start, into a single climatize control. What is missing is a check that this folding does not leak into later data. If one vehicle update carries both services, a following update that carries only engine-start climatize must still show that control. Nothing in the widget state tests covers this sequence today, so a regression here could quietly hide a remote control from users after the vehicle data changes. We want a test that guards this behaviour.

The widget state tests already push vehicle data through the Dart bridge. They use `sendVehicle()` and `dart.widget("updateVehicleData", ...)` with a copied `dart.vehicleData()`, then read each receiver's view model state through `states()`. For the "BMW control" entry the state is a `RemoteControlUiState.Success`, which holds `iconListTop` and `iconListBottom`. The combining of the two climatize services happens somewhere in the control mapping. I think the risk is that the merge, which drops one of the pair, could touch a shared or cached collection. It could also keep a flag across updates, so a later vehicle would lose engine-start climatize. I still need to look at how the mapping does the merge. Either way, the test should pin the behaviour down from outside rather than from the inside.

Order matters in this test. I first send both CLIMATIZE and CLIMATIZE_ENGINE_START and expect exactly one control. Then, on the same receiver, I send LOCK with CLIMATIZE_ENGINE_START and expect two. LOCK is there so the second count tells the cases apart: if engine start were dropped, the count would fall to 1 instead of 2. A fresh receiver for each case would not catch any state carried between updates, so both calls go through one helper in one test.

I count controls across both icon lists, with `orEmpty()` because either list may be null. Counting controls, and not checking which row a control lands in, keeps the test from breaking when the layout splits the rows differently. The test needs new imports: `RemoteControlUiState` and the protobuf `PbRemoteServiceCapability` and `PbRemoteServiceCapabilityType`. The capabilities list gets built by mapping each type into a `PbRemoteServiceCapability`. No production code should need to change for this test itself.